Two Robolectric test classes, AdminJobsTest and LoginMenuJobsTest, each carry their own private helper that waits for the latest alert dialog to show, presses one of its buttons, and idles the looper. The two copies are the same apart from their names (pressDialogButton and press) and the wording of the wait message. Any fix to how dialogs are waited for or cleared has to be made twice, and other test classes would likely write a third copy. The button-pressing step should come from one shared place that every job test uses, while each test keeps its current behaviour.

Right now each test class defines a static helper. It calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(), grabs that dialog, calls ShadowAlertDialog.reset() so the next call cannot pick up the same dialog again, clicks getButton(which), and then calls idle(). In AdminJobsTest it is pressDialogButton. In LoginMenuJobsTest it is press. Both classes already extend TestSupport, which provides waitFor, idle and alertMessage, so that base class is the natural home for this helper too. Copying it into a third class would only add to the drift.

I will move it into TestSupport as clickDialogButton(int) and delete both private copies. Every call site switches to the new name, and the button constant at each site stays as it is: POSITIVE for consent and scan, NEUTRAL after the GSTIN auth, NEGATIVE in the menu branch. Each class then drops its ShadowAlertDialog import. LoginMenuJobsTest keeps its ShadowDialog import, and that likely still needs a look to confirm it is used elsewhere in the class. The shared version has to keep the reset() call. The add-user flow shows two alerts in a row, consent and then finger scan. Without the reset, the second wait could find the first dialog before the second one appears. It also has to keep the trailing idle(), because assertions such as alertMessage() and nextStartedName() depend on the click handler having run.

No new test is needed, since the existing tests are what exercise the helper. What should hold is that every flow passes unchanged. That covers the consecutive consent and scan presses, the delete confirmations, the "Invalid PIN" path, and the neutral and negative button paths leading to ChooseUserAdmin and CompanyWiseSelectionActivity. If any of these starts timing out in waitFor, the shared helper has lost the reset behaviour.